The check-in screens have a shake switch that records which check screen a shake should open. On the main screen, though, a shake does nothing. The wanted behaviour: shaking the phone on the main screen opens the stored check screen, the same way the Apps tab opens it. When the switch is off, a shake should do nothing. It matters because the shortcut is promised on the check screens but doesn't work where users actually are.

Today MainActivity never listens to the accelerometer. The "shake_activity" preference that the check screens' switch writes (it falls back to "FAVORITE", which I treat as off) is probably only read elsewhere. I could reopen the check screen here directly, but the Apps tab already routes that through LocationPermissionEvent with the check id. That route is where the BLE and permission handling sits, and the check screens only open through it. So I'll send the stored id on that same event rather than build an Intent myself. I create a ShakeListener in onCreate and set its callback. On each shake the callback reads the preference fresh, not once at startup, because the user can flip the switch on a check screen while the main screen is still alive underneath.

The listener needs to follow the lifecycle. I resume it in onResume and pause it in onPause, so the sensor isn't held while the activity is in the background, and onPause stops it before calling super. I should check how ShakeListener behaves on a device with no accelerometer. The test adds one through the shadow SensorManager. That test should switch the shake option on from the wtmf check screen, shake, and expect a started intent with checkId "wtmf2". It should then switch it off, shake again, and expect nothing started. The readings in the test need real wall-clock spacing, because the listener times shakes with the wall clock.